The unit words list does not refresh after points change for a unit download, so the screen can stay out of date. A re-download also starts from leftover progress, so its percentage is wrong. The list should update after points change, and a re-download should count from zero.

Right now RabUnitWordsActivity implements the points callbacks onPointsChanged and onPointsError with empty bodies. A points update therefore never reaches the list. The callback interface is being renamed to onPointsUpdated and onPointsFailed in every activity that implements it, so this class has to follow or it will not compile. In the update callback I won't touch the views directly. The callback may arrive off the main thread, so I post message 11 on handler, the same message the sibling activities use to trigger their list refresh. I'm leaving onPointsFailed empty for now.

In the dialog method, the download branch asks whether to re-download but leaves downloadedBytes at whatever the last run reached. I reset it to zero there so the progress percentage starts clean. The resume path keeps its existing counts. I'm also adding a small checkDirectory helper that zeroes failureCount. Where it gets called from still needs a look.

A test should check two things. A points update posts message 11 and refreshes the list. Opening the re-download prompt sets downloadedBytes back to zero.